The input and list dialog fragments deliver their button and item callbacks to the hosting activity or target fragment whenever either one implements the listener interface, even if the caller never registered it. Hosts that implement these interfaces for other reasons get callbacks they did not ask for. Only an explicitly registered listener should be notified.

In SimpleInputDialogFragment, the click handler calls getListener(), which returns mListener if it is set. If not, it falls back to getTargetFragment() and then getActivity(), whichever implements ISimpleInputDialogListener. The fallback causes the problem: any activity implementing the interface is notified, with a requestCode it may not expect. ListDialogFragment has the same getListener() fallback for IListDialogListener, so both need the same fix.

I'm removing getListener() entirely and checking mListener directly. When it is null, the handler returns without notifying anyone. I'd rather remove the lookup than keep it behind a flag, because the guessing is the source of the surprise. The code that sets mListener still needs a look. If it is only set at build time, a dialog recreated by the framework probably comes back without a listener and stays silent. Callers that relied on the implicit activity or target-fragment delivery must now register explicitly. A test should check two things: a host implementing the interface without registering gets no callback, and a registered listener gets positive, negative and item-selected calls with the right arguments.